The account wallet carousel cards don't build. They implement their content with a type Kotlin won't accept, call the LazyItemScope width helper in a form that isn't valid source, and pass argument names the shared card composable no longer takes. The pay-later, points and voucher cards should compile again and look and behave as before.

This pay-later closure takes `payLater`, `onPayLaterClick` and a `dirty` Int that nothing in `invoke` appears to read. It declares itself as `@Composable LazyItemScope.() -> Unit`, but an extension function type can't be a class supertype. Since `invoke` already takes the scope as an ordinary parameter, the fix is to implement `(LazyItemScope) -> Unit` instead. `fillParentMaxWidth` is a member extension on `Modifier` inside `LazyItemScope`, so calling it as `scope.fillParentMaxWidth(Modifier, 0.46f)` won't compile. I'll bring the scope into context with `with(scope)` and call `Modifier.fillParentMaxWidth(0.46f)`, which keeps the 46% width.

`PointsWidget` now expects `descriptionText` and `ctaText`, plus `titleText` for the cards that have a title, so I'll rename those arguments. I'll drop `dirty`, which means every call site that builds these closures has to stop passing it. The points, voucher and last-position pay-later closures get the same treatment. The null-wallet behaviour stays as it is: a null logo URL and blank text. A test should check that the first pay-later card fills 46% of the parent width, shows empty text when the wallet is null, and forwards clicks to `onPayLaterClick`.